When the checkout page's file chooser returns a photo from the camera or an image from the gallery, the checkout presenter recognises the result by bare numbers (20 and 21), explained only in a comment. If those codes ever drift from the ones used to launch the camera or gallery, uploads fail silently. The presenter should match results by the same shared request codes the launching side uses.

Right now onActivityResult in CheckoutPresenterImpl checks resultCode == Activity.RESULT_OK and then compares requestCode against the literals 20 and 21. A comment maps 20 to camera capture and 21 to gallery pick. For a camera result it hands capturePictureUri to filePathCallback, since the camera gives no data URI. For a gallery result it uses data.getData() when that is non-null. The risk is duplicated magic numbers. The code that starts these activities (capturePicture() and the gallery launch) probably lives in or near PermissionUtils, so whoever changes one side has to remember the other.

I'll reference PermissionUtils.REQUEST_CAPTURE_PICTURE and PermissionUtils.REQUEST_GALLERY instead, add the import, and drop the comment, since the names say the same thing. I still need to confirm that those constants equal 20 and 21, or at least match what the launchers pass. Any other place that still launches with a literal should switch to the constants too. Behaviour is otherwise unchanged. A test should feed each constant with RESULT_OK and check that filePathCallback gets the capture URI or the gallery data URI.